On the class description screen, when a class is part of a grab (group-buy) or spike (flash-sale) event, the shown price is replaced by the class's regular current price once details load. The event price should stay visible so buyers see what they will actually pay.

Right now, when the class data arrives, ClassesDescFrag always writes the currentprice into viewTvPriceClasses, formatted to two decimals with HALF_UP rounding, next to a struck-through sourceprice. The fragment also holds grab and spike values. I expect the activity price is written into that same TextView from those events somewhere else. Whatever runs later wins, so the regular price overwrites the event price. That explains the bug.

The smallest fix is to skip the currentprice write when grab or spike is non-null and leave the original price and description updates alone. I prefer this to moving the event-price code after the data load, which would depend on callback order. One case depends on grab or spike being set before this callback fires. I still need to check that. A test should cover three cases: an active grab keeps the grab price, an active spike keeps the spike price, and with neither set the view shows the rounded currentprice.